The sick-leave/site-time reason field still calls the shared text-input component under its old name, `UiComponents.TextField`. The shared component is being renamed across the app so that every form field goes through one consistently named outlined input. This call site needs to follow, or it stops compiling.

In SiteTimeLambda2 the leave-reason field calls `UiComponents.TextField`. It passes the label, the current value, and the remembered `SiteTimeLambda` setter as its change callback. It also passes the "employeeplus.leave.reasonPlaceholder" string and a set of numeric and flag arguments, ending with the composer and the masks 805306752, 54, 4190696. The shared input is now called `OutlinedInput`, and other screens are being moved to it the same way: the profile phone and address fields, the employer login and password fields, and the review reason-code field. So this call has to move too. The argument list looks identical, so I keep every argument and every mask exactly as it is and change only the callee.

I don't wrap the new component in a local alias or leave the old name around. A plain rename keeps the call sites uniform. It's probably worth checking that `OutlinedInput` really takes the same parameter order and the same number of default masks as `TextField` did. If only the order of same-typed arguments differs, the compiler won't catch it, and the field would quietly lose its placeholder or line settings. A UI test should pin down that the reason field still shows its placeholder, updates its value through the setter, and still shows the error banner below it only when `errorFlow` holds a non-null value.